Deleting an activity comment announces that the comment is gone even when the server refuses the delete. The screen then drops a comment that still exists. A network failure only shows a toast and the delete is never tried again. Deletion should be announced only when the server accepts it, and a delete lost to a network error should be retried.

Right now `DeleteActivityCommentWorker` enqueues the Retrofit call and returns Success straight away, before the server answers. The `onResponse` callback runs for every HTTP response, error statuses included, and it posts `ActivityCommentDeletedEvent` each time. So a rejected delete still tells listeners the comment is gone. `onFailure` only shows a toast, and because the worker has already reported Success, nothing ever retries.

I want to call `execute()` synchronously inside `doWork`. I post the event only when `isSuccessful()` is true. On an `IOException` I keep the toast and return `Result.Retry`. A rejected status is not a transient failure, so in that case I post nothing and still return Success. The guard that fails when an id is -1 stays as it is. The test should queue a delete for comment 99 on activity 11 that the test server probably rejects, then assert that no deleted event was recorded. That is, `events.get` throws an `AssertionError`.